The promoted-app click handler, the loading-dialog factory and the favorites holder each go by several names in different packages. In this activity they are remote.OpenAppListener, translation.DialogFactory and translation.FavoritesHolder, and other screens use config.PackageLinkListener or other FavoritesHolder packages. The same thing having many names makes the code hard to follow and to change safely. Every screen, this offline translator included, should refer to each helper by one name only.

This activity uses remote.OpenAppListener for the promoted-app icon, and only when otherPackageName is non-empty. The class doc of OpenAppClickListener says remote.OpenAppListener and config.PackageLinkListener are that same class under other names, so switching to app.ui.OpenAppClickListener with the same arguments (package name, iconViewHelper, tag 3) should not change behaviour. The tag changes nothing anyway. ChatTranslator is being moved to the same class, and that doc comment drops its mention of the aliases. I rely on that doc comment for equivalence rather than adding a new wrapper. FavoritesHolder moves to common, as it does in the other screens. DialogFactory moves to app.dialogs, where the loading builder is called createLoadingDialog rather than createLoading.

The part I still need to check is whether app.dialogs.DialogFactory.createLoadingDialog takes (Context, String) and returns a dialog that fits the progressDialog field. The imported-but-unused FavoritesHolder still has to resolve, since an import that doesn't resolve breaks compilation. After that, every remaining reference to the old packages across the project has to go before they can be deleted. A build, plus a check that tapping the icon still opens the configured package, is enough to pin this down.